The Samsung Health step source no longer lines up with the shared step-source contract or with the Samsung Health repository it delegates to. It declares a StepCountResponse type for its results and passes arguments by names the repository does not use, so it is out of step with the Garmin and Fitbit sources. It should return the same result shapes as the other trackers: a list of daily step entries for ranges and history, and a single step reading for today and the cached value. Callers can then treat every tracker the same way.

Right now SamsungHealthDataSource declares Result<List<StepCountResponse>> for the interval, history and today lookups, and StepCountResponse? for the cached reading. Those types don't match what the rest of the layer uses. SamsungHealthRepository.getStepsForToday returns Result<StepInformation>. GenericTrackerHelper.getCachedStepInformation is what the Fitbit source exposes as StepInformation?. The Garmin and Fitbit sources use Result<List<DailyStepInformation>> for history. I'll align the Samsung source with those: DailyStepInformation lists for the interval and history calls, and StepInformation for today and for the cache.

The named arguments are the other problem. The data source passes cursor = limit, but the repository's today function takes the value as historyRange, and its second time argument is called now rather than endTime. Renaming the source's parameters to match would spread repository naming into the interface. Instead I'll pass arguments by position, as the Garmin and Fitbit sources now do. The cost is that order becomes the contract, so I'll check each call against the repository signature: userId, start, end or now, zoneId, then the nullable limit last. The comment that calls the limit a cursor is also wrong. It should say the limit becomes the repository's history range. getStepsForInterval and getHistorySteps probably have similar name drift, and their declared return types still need a look to confirm they yield DailyStepInformation lists.

A test should check that a null or non-null limit reaches the repository unchanged as the history range. It should also check that the today call returns a StepInformation rather than a list, and that the cached read still yields a StepInformation or null.